When the coupon detail screen closes, its buy-coupon WebView is detached from its parent but never destroyed, so it keeps holding resources. An open lottery ticket cost or success dialog is also left showing, which can leak a window. Teardown should release both cleanly.

In onDestroy the activity calls removeAllViews on wvBuyCoupon and removes the WebView from its parent ViewGroup. It never calls destroy on it, so the WebView's internal state probably lives past the activity. The method then cancels buyCouponCostDialog, buyCouponSuccessDialog and orderNotFinishDialog if they are showing. The lottery ticket dialogs, lotteryTicketCostDialog and lotteryTicketSuccessDialog, are not handled, so one left open when the activity finishes can leak its window.

My fix is to call destroy on the WebView right after it is detached, because destroy should only run once the view is out of the hierarchy. I will also cancel the two lottery dialogs with the same isShowing check used for the buy-coupon dialogs, to keep the pattern consistent. I still need to check whether those dialog properties are lazily created, since reading isShowing on them might create them. A test should finish the activity with each lottery dialog open and confirm no window leak is reported.